In the Robolectric test host, a newly started screen comes back before its views are attached to a window. Work that a tap posts to a view, like the click debouncer re-enabling a button, then never runs before the next simulated tap. Consecutive taps get swallowed, unlike on a real device. Starting a screen should hand it back only once it is drawn.

Right now the start path builds the activity controller and sets the calling activity when a request code is non-negative. It then returns started.setup().get() directly. Robolectric's setup runs the lifecycle, but the decor view may not be attached to a window yet. Until it is attached, runnables posted to a view probably wait in a pending queue rather than the main looper. So the debouncer's re-enable never fires, and a second tap in a test hits a disabled view. On a device a person can't tap before the first frame, so by then the posted work would already have run.

I want to keep the activity, check getWindow().getDecorView().isAttachedToWindow(), and if it's false block with the existing waitFor helper and its millis timeout. If the activity starts finishing it will never draw, so the wait condition also stops on screen.isFinishing(); otherwise we'd spin until timeout. Attached screens skip the wait entirely. A test should start a screen, tap a debounced button twice in a row, and confirm both taps register. It should also check that a screen that finishes in onCreate still returns promptly.